Across the app's activities, fragments and views, lookups through findViewById still carry explicit casts that are now redundant and get flagged by lint and the IDE. Remove that noise so the view-binding code reads cleanly and the warnings go away, without changing any behaviour.

In FaceAppDialogActivity.onCreate, the StarView is fetched with a cast to StarView, and the recommend title with a cast to TextView. findViewById is generic on the compile SDK the project probably targets now, so it infers the return type from the assignment target. That makes these casts redundant: they only produce warnings and clutter. Dropping them keeps exactly the same runtime check, because the inferred type still fails with a ClassCastException if the layout has a different view under that id. The plain View lookup for install_button needs nothing.

I'd rather fix the whole codebase in one sweep than leave it half done. The same pattern shows up in RateAppActivity, ScreenLightActivity, WarnSingActivity, PrivacyPolicyActivity, MainActivity, and the Sos and Flashlight fragments. StarView's list access has the same kind of redundant StarParticle cast. Casts that still do real work, such as the getLayoutParams casts and the getSerializableExtra cast to RecommendBean, stay as they are. No new tests are needed. A build with no new warnings and a quick run of each screen is enough to confirm nothing changed.